The migration-case classes use misleading local and parameter names. In each buildRequestForCustoType implementation, the string that holds the whole query is called whereExpression. That string includes the query verb, the where clause, the limit and the select list, so it is a full request and not only a where expression. The retrieveEntries parameter is called dico, although it is a dictionary type (IVPLMCoreDictionaryType), not a dictionary. Both names should say what they hold, and they should be the same across the abstract base and its subclasses, so readers are not misled. Behavior must stay identical.

In NTMigCaseDBDI, buildRequestForCustoType builds a string called whereExpression. It starts as either "query connection type *" or "temp query bus * * *", depending on isInstance. After that it gets the where clause on type and FormerTypingV5Data, an optional additionalInterface exclusion, getAdditionalRequest(), the closing quote, an optional limit when requestThreshold is greater than zero, and a select list that includes the superclass selectables, attribute[FormerTypingV5Data.TargetType] and id. The method returns that string, or an empty one if curTypeName is null or empty. The name only describes the middle part, which is why it reads wrong. retrieveEntries here only throws, but its parameter is still named dico, and the javadoc calls it a dictionary.

I rename whereExpression to request and dico to type, and update the @param line to "dictionary type". Other names are possible, but request fits what the method returns and what its callers run. type matches the declared IVPLMCoreDictionaryType. I want one naming convention across the hierarchy, so I make the same edits in the abstract NTMigCase declaration and in NTMigCaseBasedOnReference and NTMigCaseDisciplinePrimaireExtensionBased. Where dico is actually used, as in the isDisciplineAuthorized call in the discipline-primary case, the call site becomes type.isDisciplineAuthorized. Renaming a parameter in Java does not affect overriding or callers, so the signatures stay compatible. I should still check that the other NTMigCase subclasses use the same names, and that no local in those bodies is already called type or request, which would clash.

There are a few edge cases. In the DBDI case, entry can be null and is never read, and that must stay true. Every concatenation must keep its exact order and spacing, including the leading spaces before " where", " AND", " limit" and " select". The trailing whitespace after " id;" does not matter. The exception message in retrieveEntries stays exactly as it is.

Since the change is meant to be behavior-neutral, a test should pin down the exact strings. For DBDI, that means the full text for an instance and for a non-instance type, with and without additionalInterface, with a threshold of zero and a positive threshold, plus the empty result when curTypeName is empty. A second test should check that retrieveEntries still throws. Running the same string comparisons before and after the rename confirms nothing moved.